Saving a new HTTPS site address in the account screen's site dialog clears the stored sign-in, but the screen just reloads instead of taking the user to sign-in. The user is left signed out on a screen that needs a login. After a valid https address is saved, sign-in should open at once. An http address should still be refused.

Today, in AccountActivity, the positive button of showSiteDialog normalizes the entered text. It saves it only if it starts with "https://", then calls AppConfig.clearAuth and load(). Since auth has just been cleared, load() probably just hits the server without a session instead of prompting. The logout path already does the right thing: it calls clearAuth and then ensure(), which opens sign-in. So the fix is to call ensure() after saving, the same as logout. That is better than adding a special case inside load(). If sign-in is cancelled, the existing rule still closes the screen.

The existing test that refuses http should grow to cover both outcomes. After an http address is rejected, the site URL and the login stay as they were. Then a new https address, the stub site plus "/portal", is entered and saved. The test checks that AppConfig.siteUrl returns it, that loggedIn is false, and that the next started activity for result is AuthActivity.